Sharing a WhatsApp status from the status hub does not work on newer Android versions. The other app gets a raw file path it cannot open. On Android 10 and later, the shared item should reach the receiving app in a form it can actually read.

Right now MediaItem builds its uri with Uri.parse(path) on the raw filesystem path. That gives a scheme-less or file-style uri. When the share flow puts it into EXTRA_STREAM, a receiving app on Q and later has no way to read the status file. The share path probably hands item.uri straight to the chooser, so I'd rather fix the uri where it is made than patch every caller. From Q on I'll build it with FileProvider.getUriForFile. I'll use MyApplication.getInstance() as the context and the package name as the authority. This assumes the manifest declares a provider with that authority and that its paths cover the WhatsApp statuses folder, which still needs a look. Below Q I'll keep Uri.parse, so older behaviour is untouched.

One catch is that getUriForFile throws if the file lies outside the configured roots. The test should share a video status and check that the EXTRA_STREAM uri has the content scheme. It should then resolve the provider by that uri's authority, create it, and read back the original bytes through the content resolver. FileProvider caches its roots statically, so that cache has to be cleared around each test.